After a fresh country list arrives, the repository's countries are cleared but stay empty until something next asks for them, so anything reading the list in between sees no countries. The list should be refilled from the new reply at once, with no empty window.

Today loadCountryList runs on a background thread. When the reply has free countries, it posts to the main thread, stores the reply under the "lllllllll1_128" preference and clears ServerRepository's countries. Refilling is left to whoever next calls into the repository. Any main-thread reader that touches the countries field directly between that clear and the next getCountryList call sees an empty list. A failed or empty reply returns early and keeps the stored list, and that path stays as it is.

The smallest fix is to call getCountryList right after the clear, inside the same posted runnable. Because clear and refill run in one main-thread task, no other main-thread reader can run between them. I'm assuming getCountryList rebuilds from the stored preference when the list is empty, and that needs a check. A test should post a non-empty reply and confirm that countries holds the new entries right after the runnable runs. It should also confirm that a failed reply leaves the old list untouched.